The email-validation code passes bare integers where Android constants are meant: a literal 1 as the Toast duration and a literal 0 compared against a view's visibility. Readers have to know the framework's numeric values to follow it. The code should name those values explicitly with the same behavior.

In EmailTextWatcher, the invalid-email toast is built with Toast.makeText and a duration of 1. That value is Toast.LENGTH_LONG, so the message already shows for the long duration. The button toggle compares validEmailButton.getVisibility() against 0, which is View.VISIBLE. Both are magic numbers with no hint of their meaning. The class already uses View.VISIBLE and View.GONE in setVisibility calls, so the mixed style is confusing. I'll replace 1 with Toast.LENGTH_LONG and 0 with View.VISIBLE. Since those are the values they already stand for, behavior is unchanged.

The same literal-1 duration appears in EmailRequestCallback.onError, so that toast gets Toast.LENGTH_LONG too. Other files probably repeat the pattern and need a look. Nothing new needs testing. Any existing check of the button swap and the toast should pass as before.